Several game test classes each declare their own start and hall fields and copy the same helpers for entering the hall, clicking a labelled view and finding a shown screen. Other tests open the hall through long fully-qualified calls. These helpers should be shared so the screen tests read the same way and stay in step.

HallTest keeps a raltato start and a raltato_view hall. It has enterTheHall, which calls ShowScreen.start and then ShowScreen.hall, and click, which asserts on ShowScreen.click. It also has shown, which narrows ShowScreen.shown to a View subclass. StartTest repeats start and click. GuideShopTest writes the same steps out inline, and MainLayoutTest writes out the start step inline. Every one of these extends FreshGame, so I'll move the fields and the three helpers there as protected members. Then HallTest and StartTest just drop their copies. A static utility class would do the same job, but it couldn't hold start and hall for click and shown to use without passing them in each time.

In the base class I'll make shown generic over any class T instead of only View subclasses, so GuideShopTest can take a GuideMenuView without a cast. StartTest still sets start itself in startAgain, and because it writes the inherited field, click keeps working there. HallTest's clearTheFlags and resetGame code use hall, which now resolves to the inherited field. GuideShopTest and MainLayoutTest should call enterTheHall, and MainLayoutTest then uses start from the base class. No new test is needed. The existing tests passing unchanged in what they assert is the check.